The dashboard fragment, DashBoardScreen, no longer lines up with the classes it depends on. Its calls into the watchlist and settings view models, the deep-link and Dorderia profile models, the product-access data, the add-to-watchlist dialog and the counter-detail navigation helper use names and shapes those classes no longer expose, so the fragment probably does not build. It needs to be brought back in step with their current declarations. Its behaviour must not change: deep links, notification routing, the home-tab and Community badge logic and profile syncing should act exactly as they do now.

Today the fragment builds WatchListTabViewModel with an empty constructor inside a lazy delegate. The ROBO deep links are posted as DeepLinkModel with productAccessType and nameScreen. Counter detail is reached through an extension call, productType.getNavCounterDetail(). Settings state is read through getter-style calls: isCallHomeDone(), isHideHomeTab(), setHideHomeTab(true) and getCurrentMenuTab(). I read each of these against what the dependencies probably declare now. The view model probably takes an Application. DeepLinkModel probably uses type and screenName. The navigation helper is probably a plain function that takes the product. The settings values are probably exposed as properties. The same goes for isFirstNavigateToTrade on the notification data, and for the product-access field, which is probably spelled BO and not bo.

My plan is to change only the call sites and keep every branch and value as it is. For the view model I keep the lazy, direct construction. The doc comment says it is deliberately not retained across configuration changes and belongs to this fragment instance. Moving to by viewModels() or an AndroidViewModel factory would change that lifetime, so I stay with the lazy construction. I pass AppApplication.instance and not requireActivity().application, so that creating the view model never depends on the fragment being attached at the moment the lazy is first read.

The named arguments are where a quiet mistake could slip in. In the add-to-watchlist dialog call, titleArg and getDataRadioButton probably become titleGroupWL and confirmCallBack. I need to confirm that confirmCallBack still hands back the chosen groups in the same form. The Dorderia profile needs the most care. Today it passes name, mobile, email and subscription_id by name, and "Mobile" by position. I map them to userID, mobilePhone, email, mamboUUID and leadSource = "Mobile". Naming the last argument stops it from landing in the wrong slot if the constructor's order differs. I still need to check that userID really is meant to hold the user's name and that mamboUUID is the field for the hashed subscription id, because the types alone cannot show that.

Nullability moves in places. The client-settings lambda's value now looks nullable, so isRegistered and cqStationID are read with ?. access. The comparison stays != true, so the Community badge still shows when the value is null or false. The request is only sent when isNotNullOrEmpty passes on cqStationID. handleNavigatorToGroup widens its parameter to Triple<Boolean, String?, UserStatusModel?>?. Its body already reads resource?.third and goes through let, so the warning dialog still appears only when isRegistered is explicitly false. isHideHomeTab becomes a nullable property, and the existing ?.let keeps the home item update skipped when it is null. currentMenuTab?.value keeps the fallback to the Watchlist tab when Home is hidden.

Nothing outside this fragment should need to change. What I still need to check is that ProductFlag.getTradeWithProductKey and the bonds flag, which is now read from the BO field, behave the same as before, and that no other code in the fragment still uses the old getter names.

Tests should pin down the behaviour around the renames. Each ROBO deep-link branch should post type ROBO and the matching AppsFlyerValue screen name together with the raw data. A trade-first notification should switch the pager and do nothing for an unknown product key. setShowBonds should follow BO access being true. The Community badge should show for a null or false registration. Counter detail should open the destination for the counter's product and open nothing when the product is null. The Dorderia profile should carry the name, phone, email, hashed user id and lead source "Mobile" in their intended fields.